The Display rendering code is cluttered with redundant casts. Examples are a (double) cast on a float literal passed to the pose translation, and a slider offset that goes through float and back to int to do plain integer math. This makes it harder to read. Clean them up without changing rendering behaviour.

In the monster render override, the translation call wraps 0.001F in a (double) cast. The method takes doubles, so the float widens on its own and the cast adds nothing. The numeric value is the same either way, because the literal is still a float that gets widened. I'll drop the cast and keep the F suffix, so the value passed stays exactly what it is now.

The slider's offset is (sliderValue ? 0 : 1) times (f_93618_ - 8). Today both operands are turned into floats, multiplied, and truncated back to int. Both are already ints and the factor is 0 or 1. So integer multiplication gives 0 or f_93618_ - 8, which is the same result with no rounding concern for ordinary widget widths.

Other files are getting the same tidy-up: pattern-matching instanceof, and dropping casts on null and list gets. Nothing else has to change here. A quick visual check is enough: monster scale and offset look unchanged, and the slider knob sits at both ends.